The screen for adding or editing a personal schedule entry handles dates on its own. When it reads an existing entry, it parses the stored start and end text with its own hard-coded format in the event's time zone. When it saves, it routes the dates through a temporary, unsaved Activity so they are stored in event-local form. This duplicates date logic the schedule item model probably already owns, and it can drift from how other screens store dates. The controller should read and write schedule item dates through the item itself, keeping event time zone behaviour, with no hand-rolled parsing.

Right now, when `MyScheduleAddController` restores from an existing `scheduleItem`, it calls a private `parseEventDate` on the raw `start_datetime` and `end_datetime` strings. That method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in `Locale.US`, sets it to `getEventTimeZone()`, and returns null after logging a warning if parsing fails. On save, the background task creates a throwaway `Activity`, sets its start and end from the `start` and `end` calendars, then copies those values into the item with `copyDateValueFromSyncObject`. The comment says this is so the dates are stored in the event's time zone, the same way session dates are copied.

Both paths exist only because the controller did not trust the schedule item's own date accessors to respect the event zone. Using `scheduleItem.getDate(key, timeZone)` to read and `setStartDatetime` / `setEndDatetime` to write puts the format knowledge back in the model. Then a change to the storage format cannot silently break this screen, and the odd detour through an `Activity` that never gets saved goes away. I could keep the helper and only swap the write path, but the hard-coded pattern is exactly what I want gone. Routing session-style copying through a different sync object would still be a workaround rather than a fix.

The read side keeps its null handling: if `getDate` returns null, start falls back to now and end to start plus `ONE_HOUR`, just as before. The `timeZone` passed to `getDate` must be the event zone that `getEventTimeZone()` yields, so I need to confirm that field is set before this branch runs. The bigger risk is the write side. I still need to look at whether `ScheduleItem.setStartDatetime` writes in the event's zone or in the device default. If it uses the default, entries saved on a device in another zone would shift. Afterwards the `Activity`, `ParseException` and `SimpleDateFormat` imports have no users and can go.

A test should create an event in a zone different from the device's and save an entry at a known local time. It should then check that the stored text matches the event-local wall clock and that reopening the entry gives the same `start` and `end` millis. It should also cover an item with missing or unparseable dates, to confirm the fallbacks to now and to a one-hour duration still apply.